The XML web-service test stands up the dorvavia web application by hand. It builds a StandardApplication, wires the HTTP CM client to the hub, initializes the application, and injects it into a Jetty WebAppContext as a context attribute. That way the test never exercises what web.xml's DorvaviaServletContextListener actually does at startup, and it repeats the same setup the management pages test carries. The test should instead run the web application the way it is deployed, with the listener starting the application against the test hub. Teardown should also always stop the hub, even if stopping the web app fails.

Right now setUp in XMLWebServiceTest copies the startup logic. It creates a StandardApplication named "dorvavia", calls HttpCmClientHelper.createAndAddToApplication, readConnectionProperties and init, then sets the application as the "dorvavia" attribute on a WebAppContext pointing at the webapp source directory. It runs that on a Jetty Server on port 0 and works out the base URL from the ServerConnector. Because the application is handed in prebuilt, the listener's own construction path goes untested. ManagementPagesTest has the same block plus a managed bean registry, so the two copies already differ.

I want both tests to go through a shared test-common helper, DorvaviaWebApp. It takes a working directory under the temp dir, and its start(hub, ...) returns the base URL while letting web.xml's listener build the application from the hub's connection properties. It is probably better than a shared fixture that still injects an application, because the whole point is to cover the listener. That is also probably why PEARCmClient is changing: when the connection properties name the hub's httpEnvironment, it creates HTTP CM clients, and it always sets the connection properties on the application. The listener path needs that to reach the test hub. The second argument to start is passed as an empty string here, and I still need to confirm what it means in the helper. ManagementPagesTest appends "/" to the returned base, while this test uses it as is, so its request paths must keep matching that.

In tearDown I'll stop webApp inside try and stop the hub and call super.tearDown in finally, as ManagementPagesTest already does, so a failing web-app shutdown doesn't leak the hub. The Jetty, StandardApplication, ConnectionProperties and HttpCmClientHelper imports go away. testImportThenExport should keep checking that import and then export over HTTP work end to end. Now it also checks that the listener-started application can reach the hub and authenticate with the sysadmin login.